The preferences repository test stores the DataStore it builds in the delegate's shared `e` field and never clears it. The delegate then keeps holding that store after the test finishes, including when an assertion fails. Other tests that share the delegate can start from stale state. The test should leave the delegate as it found it.

Right now the test builds a DataStore through a chain of oddly named helpers (`y0.o_2`, `b1.c_2`, `a1.b_2`) and wraps it with `b1.b_2`. It assigns the result to `delegate.e`, then constructs `PreferencesRepository` from that field. It checks that the observed value starts at `MODE_NIGHT_FOLLOW_SYSTEM` and becomes `MODE_NIGHT_YES` after an edit. Nothing ever resets `delegate.e`. The delegate probably caches the store there, so once the test ends, or an assertion throws partway through, the cached instance stays behind and can leak into later tests.

I'll put the repository construction, the observation and both assertions inside a try block and set `delegate.e` to null in a finally block. That way cleanup runs whether the test passes or fails. Adding an after-test hook instead would move the cleanup away from the place that sets the field. I don't need to change the assertions or the store setup. I should still look at whether anything else writes `delegate.e` and would need the same reset.